The sample game screen has buttons for paying, announcements and customer service, but none for the forum. Testers cannot open the community board from the demo app, so the forum screens go unexercised. A "Forum" button that opens the SDK's forum is wanted.

GameActivity builds its screen in code. It adds buttons to a root layout with a small `button(label, listener)` helper, and each button calls one SDK manager entry point. The last one, "Customer service", calls `SupportManager.flCustomService(GameActivity.this, "")`, and then a log TextView is added. There is no entry for the forum, even though `CommunityManager.flBBS(Activity)` exists and the forum tests call it directly with the game activity.

I'll add a "Forum" button right after "Customer service" that calls `CommunityManager.flBBS(GameActivity.this)`, and import `CommunityManager`. It follows the same anonymous `OnClickListener` pattern as its neighbours, so it needs no new wiring. The example launcher presses buttons by label, so it should also press "Forum" after "Customer service". It should then still find "initOver" on screen, which shows the press doesn't break the run. The forum tests already check that `flBBS` opens `PostListActivity` and loads the thread list.